EmojiProcessor keeps the excluded codepoint sequences as a public Set<int[]>. A set of arrays matches entries by identity, not contents, so it cannot reliably say whether a sequence is excluded, and the field misleads readers. The processor should stop carrying this state, without breaking existing callers.

Today EmojiProcessor exposes four public final fields: the metadata buffer, the span factory, the glyph checker and exclusions, a Set<int[]> described as sequences left as plain text. Java arrays use identity equals and hashCode. A contains check with a freshly built int[] therefore fails unless it is the very same array instance. That makes the field a poor basis for exclusion decisions, and I don't want the processor to advertise it. I could rewrap it as a set of lists or a custom key, but that would keep an unproven feature alive inside a class that only needs to hold what processing works from.

So I'm dropping the field and updating the class doc to list only metadata, span maker and glyph check. I'm keeping the constructor signature, including the exclusions parameter, so existing call sites still compile. The argument is simply ignored now. Anything that reads processor.exclusions will stop compiling and needs a look. That code probably sits in the other files changing alongside this one. A test should build the processor with a non-empty exclusions set and check that construction succeeds and the other three fields are set as passed.